Two comments in FilterAdapter name types that don't exist in the code. They say FilterItem and FilterGroupItem, but the items are really Triple arrays, and each first element is a Pair. Readers get misled about what the adapter casts. The comments should name the real types.

In getItemCount, FilterAdapter casts its items to Triple[] for kinds 0 and 2. In the filter view holder branch, it reads each item's getFirst() as a Pair and reads the Boolean VIP flag from getSecond(). The comments beside this code still refer to FilterItem arrays and a FilterGroupItem. Neither type appears in these casts. Someone reading the comment would go looking for classes that the code never uses. I'll reword both comments so they say Triple arrays and a Pair joining the display name with the VIP flag. The explanations stay the same and behaviour is untouched.

This belongs to a wider naming cleanup. In PhotoFrameFragment, the array that feeds this adapter becomes frames instead of filters, and FilterClickListener reads controller.frames. A few local variables elsewhere get clearer names too. The fragment's uninitialized-property message still says "filtersDataset", so I'll leave that string alone. Nothing here is runtime behaviour, so there is nothing for a test to pin down beyond the build still compiling.